Our dialogs that pop up the soft keyboard call toggleSoftInput with a bare literal 2 as the show flag. Readers only know it means "force show" because comments above some of the calls say so. We want every such call, in this file and the other dialog listeners, to state its intent directly in the code. The comments should stop restating what a number means.

In this click listener, two dialog branches each focus an EditText, turn on its cursor, and fetch the input method service through getSystemService("input_method"). If the InputMethodManager is not null, they call toggleSoftInput(2, 0). A comment on the first branch explains that 2 is SHOW_FORCED. The second branch has no such comment, so that call is opaque on its own. The fix is to pass InputMethodManager.SHOW_FORCED. The value stays the same, since the existing comments equate flag 2 with SHOW_FORCED, so behaviour should not change. Once the code names the flag, I can trim the comment to the point that still adds something: a null InputMethodManager only means the keyboard is not opened.

I could have added a local constant or helper, but the framework constant already exists and is clearer than any alias. The same literal appears in ActionClickListener2, ScreenClickListener, PasswordMenuClickListener, FileMenuClickListener (Kotlin), OpenRenameDialogListener and FileSelectClickListener. I'll update them all together so the style is consistent and their comments stop explaining the number. Nothing here needs a new test. At most, a test could check that the keyboard still appears when each password dialog opens.